Design-system components take their main text under different parameter names: some use `title`, others `value`. Call sites in the individual plan appeal screen, and elsewhere, disagree about what to pass. Components should use consistent names. Buttons and content views should take `text`, and checkboxes should take `label`, so that screens read uniformly and new code can't guess wrong.

In the individual plan appeal view, the agreement checkbox receives its caption through `title`, built with `toAnnotatedString {}`. The send, next and cancel buttons also pass their captions as `title`. Elsewhere, the download form screens pass `value` to RTContentTitle, RTContentDescription, RTButtonMain and RTButtonSecondary. One of them also passes `isValueError`. The design-system components are being renamed to a single vocabulary: `text` for displayed strings, `label` for the checkbox caption, and `isError` in place of `isValueError`. Every named-argument call site therefore has to follow the new names, or it stops compiling.

Here I only change argument names. The strings, modifiers, `enabled = notNeedAgree.value` and the click handlers stay as they are. The checkbox call still mixes named arguments with positional `false, true`. Kotlin accepts that only if the named arguments sit in their own positions, so I need to check that `label` and `checked` keep their places in the renamed signature. I'll also grep the rest of the project for leftover `title =` or `value =` calls on these components. There is no behavior to test. A successful build, plus previews still rendering the same captions, should be enough.